On a read-mode card the listen, listen-slow and record controls get stuck. A normal listen tap while offline gives no message. Offline taps and audio that fails to play leave the buttons disabled. Nothing is re-enabled after playback finishes. When a recording hits its time limit, the card does not treat it as a finished recording. Old audio players and the speech engine are also never released. I want the controls to always become usable again, with a clear message when there is no internet or audio can't play. Leaving a card should free the audio and speech resources it used.

Right now the two listen handlers are not alike. The slow one shows the no-internet alert when offline and then does nothing more. The normal one has no offline branch at all. Both catch an IOException from playAudio, print it and carry on. playAudio shows the progress bar and calls disableButtons before it tries the network URL, so any failure leaves the card frozen. The player's OnCompletionListener is empty, so a clip that plays to the end never gives the buttons back either. I'll give the normal listen an offline branch that matches the slow one. Both offline branches will re-enable listenButton and listenSlowButton. On an IOException, both handlers will show the audio-play error alert and call resetViews. The completion listener will re-enable listen, listen-slow and record.

The speech path has a threading problem. UtteranceProgressListener's onDone and onError are called on the speech engine's own thread, but they call enableButton directly and so touch views off the UI thread. I'll post that work through the activity's runOnUiThread. I'll guard it with a null check on i(), because the fragment may already be detached when the utterance ends. Making the views themselves thread-tolerant isn't an option. Posting to the UI thread is the normal Android answer.

Next, leaks and lifecycle. playAudio assigns a fresh MediaPlayer over the old one without releasing it. Every second listen therefore orphans a player, so I'll release any existing player first. One of the teardown paths uses "else if (null != player)" after releasing the recorder. That means the player is only released when there was no recorder, so I'll drop the else and release both. The stop path already releases the player, but the TextToSpeech instance is never shut down, so I'll add tts.shutdown() there.

The max-duration callback in the recorder's OnInfoListener calls stopMedia and playRecording. It never clears the recording flag or bumps recordCount, so a recording that hits the time limit probably looks unfinished to the rest of the card. I'll set recording to false and increment recordCount there, the same as a normal stop presumably does. That path still deserves a check against the manual stop code.

The tests should cover each of these. Going offline and tapping listen should show the no-internet title and leave both listen buttons enabled. Back online, tapping listen and then listen-slow, then recording and moving to the next card, should leave both earlier players in the END state. For speech, calling onDone from a separate thread must not throw, and after idling the record button must be enabled. Finishing the card should shut the speech engine down.